The message classes in our protobuf-nano model code, such as MonthReportList, call the serialization runtime through single-letter methods like `a`, `b`, `f` and `g`. Nobody can tell from reading `writeTo`, `computeSerializedSize` or `mergeFrom` which wire encoding a field uses. The same letter can even mean different things on the output buffer, the size helpers and the input buffer. We want these classes to read like ordinary protobuf-nano code, with each call naming the operation and type it performs. Encoding must stay byte-for-byte the same, so the code can be reviewed and kept correct.

MonthReportList has five optional fields tracked in `bitField0_`: `endTime_`, `beginTime_`, `name_`, `subjectBaseId_` and `examsCount_`. `writeTo` emits each field whose bit is set. `computeSerializedSize` adds up the same fields. `mergeFrom` loops on tags: tag 0 ends parsing, and tags 8, 16, 26, 32 and 40 map to fields 1 to 5. Only the string field already uses readable calls, `writeString` and `computeStringSize`. Everything else goes through opaque names. On the output side, `b` writes the long fields and `a` writes `subjectBaseId_`. The static size helper `g` covers all four numeric fields, the int32 one included. On input, `a` reads the tag, `f` reads longs and `g` reads the int32.

That overloading is the real problem. `g` means one thing as a static size method and another as a reader. Field 4 is written with `a` but sized with the same `g` as the long fields. A reviewer cannot check whether size and write agree for the enum-like subject field, and that is exactly the invariant that must hold. Renaming each call to the runtime's descriptive name makes the type of every field visible at the call site: `writeInt64`, `writeInt32`, `computeInt64Size`, `computeInt32Size`, `readTag`, `readInt64` and `readInt32`. The fields declared as longs get the Int64 calls. `subjectBaseId_` gets the Int32 calls on all three paths, so write, size and read finally say the same thing.

I could keep the letters and add comments next to each call, but comments drift, and they do not fix the collision between `g` meaning "size" and `g` meaning "read int32". Wrapping the runtime in a helper layer would add code for no gain. Using the runtime's own method names is the smallest fix that stays readable. I still need to check that `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` actually expose those names with these signatures. The same work applies to sibling messages like ReqOfQueryExamAnalysis, MonthHomeWork and ExamMonth, and probably others. In those classes the same letters also cover bools, strings, unknown-field skipping and the lazy-init lock, and each needs mapping by its field type, not by letter.

The edge case I care about is a negative `subjectBaseId_`. An int32 varint write of a negative value sign-extends, so the size helper I pick for field 4 must match what `writeInt32` emits, or the precomputed size will disagree with the bytes written. For `mergeFrom`, behaviour must stay the same: out-of-range subject values are still ignored, tag 0 still returns, and a repeated tag still keeps the last value.

Tests should round-trip a MonthReportList with every field set and with none set. They should assert that `computeSerializedSize` equals the length actually written, including a negative subject value and large longs. They should check that the bytes match a known encoding, so no field silently changes wire type, and that an unknown field in the input is skipped without losing the fields around it.